When a report export fails, for example because external storage is unavailable, the app still shows the "exported to" toast as if the file had been written. The user believes the report is saved when it is not.

When a tapped theme package is not a valid zip, the scan thread fails quietly. The progress dialog keeps spinning and the user gets no explanation.

Both failures should be reported to the user. An export failure should show a clear "export failed" message and leave the save button usable again. An unpackable package should dismiss the progress dialog and show a message saying it could not be unpacked.

Today, writeReport catches any exception, prints the stack trace and still returns the File it built. Both export threads ignore that return value. They compute exportPath and always send MSG_EXPORT_DONE. The handler then re-enables saveButton, sets its text colour back to black, and shows "文件已经导出至" plus the path. A failed write therefore looks exactly like a successful one.

The scan threads are similar. They wrap scanPackage in a try that catches ZipException, print it, and stop. Nothing tells the handler, so the progress dialog shown before the scan is never dismissed. The no-theme path already dismisses the dialog and toasts through MSG_NO_THEME, so only the zip failure is missing.

For exports, I want writeReport to return null from its catch block. Each caller can then pick MSG_EXPORT_DONE or a new MSG_EXPORT_FAILED from the return value. I considered throwing from writeReport instead, but both callers live in anonymous threads and would each need their own catch. Checking a nullable return is smaller and matches how the method already hands back the file. The failure message should run through the same handler case as success, because the save button must be re-enabled and recoloured either way. I will fall through from MSG_EXPORT_DONE into MSG_EXPORT_FAILED and pick the toast text on msg.what: the existing path message, or "文件导出失败". exportPath is still computed on failure; it is harmless because only the success text uses it.

For scans, each ZipException catch should post a new MSG_SCAN_FAILED. That handler case mirrors MSG_NO_THEME: it dismisses progressDialog when it is non-null and toasts "主题包解压失败". Both scan call sites, the one on rootPath and the one on themePath, need the same send, or one path would still hang.

While reading scanPackage I noticed the loop over files indexes files.length without a null check. If the directory cannot be listed, that is a NullPointerException, which the ZipException catch does not handle. I will guard the loop condition with files != null. An unreadable directory then behaves like one with no vivo package, and the existing "please apply a theme first" flow handles it rather than crashing the thread. The vivoFound logic after the loop probably covers this, but I should confirm it sends MSG_NO_THEME when nothing is found.

The tests need to pin down both failures. For export, point external storage at a nonexistent subdirectory after a successful scan, click save, and assert that the latest toast is "文件导出失败" and the save button is enabled. Restore the storage directory in a finally block. For scanning, write a file named broken.itz containing non-zip bytes, start a fresh activity, tap that row, and assert the toast is "主题包解压失败" and the latest dialog is no longer showing. Pulling the row-tapping loop into a shared helper keeps the existing sample test and the new one from duplicating it.